The small mutable holder that these listeners, runnables and DialogFactory pass around for tab widths, selected indices and rotation is named as if it held an item choice. In fact it is just a shared mutable int. The name misleads readers, so it should be renamed across the code to say what it is.

Today TabWidthLayoutListener keeps its tabWidth and selectedIndex as ItemChoice. The class is used as a mutable int box whose value field is read and written from callbacks. TabClickListener compares position against state.value, PageRevealRunnable writes position into state.value, and DialogFactory seeds a previousRotation holder with -1. None of these treat it as a choice among items. I am renaming the type to IntRef, a plain reference holder. I prefer this over wrapping or splitting it per use, because its only member in use is value, and sharing one instance between several callbacks is the whole point.

Every field, constructor parameter, local variable and cast has to move together. That includes the cast in ChatActionListener and the constructors and locals in RoomAccountTask, CheckedChangeListener, PageRevealRunnable and DialogFactory's addCloseButton and selectTab. Other callers probably exist and still need a check. The behaviour stays the same, so a compile plus the existing tab-selection flow, including a negative starting index counting as the first selection, is what a test should confirm.